The flag-message calls in the Criticals check, and in the other checks, carry a leftover empty-string concatenation between the player-substituted message and the hack type. I want that noise removed so these lines read cleanly. The flag text players and staff see must stay exactly the same.

In Criticals, both the Type A and Type B branches build the flag text the same way. They take Utile.getMessage("Flag-Cheat"), replace "<player>" with p.getName(), append an empty string "", then append HackType.Criticals and the type suffix. The empty literal does nothing. The left operand is already a String, so the concatenation with HackType.Criticals still calls its toString. Dropping the "" therefore gives an identical message, and I don't need to worry about operand types or precedence.

The same pattern appears in BedFucker, FastLadder, AimBot and BunnyHop. I'm cleaning those up at the same time, along with a couple of one-use temporaries in Speed, so the checks stay consistent. Nothing about setTo(getFrom()) or the config checks changes. A test, if any, should only confirm that the string passed to Check.onFlag is unchanged for each type.